The tariff base view model still expects the old loader type and its old member names, but the tariff list screen and the view models built on this base now pass a different loader contract. As a result the tariff screens no longer fit together. I want the base view model to accept the loader contract the screen now holds, and to keep exposing the same result, search text, loading, filter and variant data. That way tariff lists, refresh and variant selection keep working.

Today TariffViewModel takes a TariffLoader and reads its members. It takes response, calls registerUiReceiver() for searchText, maps isLoading into freshable and unfreshableLoading, and maps filterInfo through isFilterInfoPresent. It exposes variantList as the list of variants. When a variant is picked and the loader is a TariffSearchController, it compares tariffSearchParams.tariffContext to the chosen variant's context, writes the new one and calls load(). The screen now stores its loader as TariffViewModel3, and the subclasses pass that type into this base, so the base has to accept it and use its members. Those are message, loading, state, ticketList and, on the controller, tariffSearchRequestParams. Why the contract carries the name TariffViewModel3 is unclear to me, but the base should follow it.

I keep the public property names here (searchText, variantList, freshable and the rest) so subclasses and bindings don't change. Changing the constructor type alone is not enough, because every read must move to the new member. The quirk stays as documented: expanded is read only when loading emits. I need to check a few things. First, whether the old registerUiReceiver() call had a side effect that reading message no longer triggers. Second, whether TariffSearchController still implements TariffViewModel3, because otherwise the safe cast silently never matches. Third, whether ticketList, now typed as a non-null list in TalnolorViewModel, still fits isVariantListNonEmpty.

A test should check that freshable is true only while expanded and loading, and that unfreshableLoading is the opposite case. It should check that filterInfoPresent follows state. It should also check that choosing a variant with a different tariffContext updates tariffSearchRequestParams and triggers exactly one load, while choosing the current one does nothing.